Upgrading the app's database can crash when the step that adds the `message_meme_key` column to `t_usermessage` runs against a table that already has that column. SQLite then throws a duplicate-column error and the upgrade aborts. The upgrade should succeed whether or not the column is already there.

In the upgrade path of `SmokingDbHelper`, a statement is built as an ALTER TABLE on `t_usermessage` that adds `message_meme_key` as text, and it is run with `execSQL` unconditionally. If the column already exists, SQLite rejects the ALTER and the whole `onUpgrade` fails. That can happen after a partially applied upgrade, or if an earlier version's create path already defines the column. SQLite has no "ADD COLUMN IF NOT EXISTS", so I need to check first. I'll add a small static `hasColumn` helper that reads `PRAGMA table_info(table)`, compares each `name` case-insensitively, and always closes the cursor in a finally block. That needs an import of `Cursor`.

I could catch the SQLiteException instead, but that would hide unrelated failures, so an explicit check is cleaner. The table name is concatenated into the PRAGMA, which is fine because only literals are passed. A test should run the upgrade on databases both with and without the column and confirm there is no exception and the column exists exactly once.